Debug and info log actions are reached through several separate logger holders, such as `util.Logger`, `ui.Logger`, `common.Logger` and `app.ui2.LogUtils`, each with its own nested action type. Call sites should use one shared logging action from a single package so logging is consistent and easier to maintain.

In this component, `onParentAttached` builds `Logger.LogDebugAction("tag", "on Attached:$this")` from `util.Logger` and invokes it only behind the `"PRO" != "PRO"` guard. Other classes do the same thing through different holders: `LogUtils.LogDebugAction`, `ui.Logger.LogInfoAction`, and `common.Logger.Debug`. The action objects serve the same purpose, but they live in different places. I want every caller to use the top-level `LogDebugAction` and `LogInfoAction` in `app.ui2`, imported directly.

For this file that means changing one import and one constructor call. The tag, the message, the guard and the `invoke()` call all stay the same. I do not try to remove or rewrite the dead PRO guard in this change, because the aim is only to consolidate the logging types. Every call site across the project has to move together so that nothing still refers to the old holders. I still need to check whether any other code uses them before those holders can be dropped. A compile of all modules is the main test. Beyond that, a check could confirm that `LogDebugAction` keeps the tag and message and writes output only when invoked.